The same AdController type is held under different field names in different screens: adLoader in FragmentAutoBooster and adManager in MainActivity. Neither name matches the type, and readers have to map each one back to AdController. The field should carry one consistent name everywhere, so the ad-gating code reads the same across screens. Behavior must not change.

FragmentAutoBooster holds its AdController in a field called adLoader. It builds the controller once in onCreate, with the ad id, the placement id and a close listener. It calls showAd() when the boost button is tapped and falls back to openBoostScreen() when no ad shows. It destroys the controller in onDestroy. MainActivity does the same thing under the name adManager. "Loader" and "manager" both suggest something other than what the class is. Naming the field after its type, adController, is the least surprising choice.

This is a pure rename of a private field. Every reference in the fragment has to move together: the declaration, the construction in onCreate, the showAd() check and the destroy() call. MainActivity needs the same treatment, including its comment that says the field is non-null in onDestroy. Nothing outside each class touches the field, so no callers are affected. No new test is needed. Existing behavior, one path opening the boost flow per tap, should stay covered by whatever already exercises it, and the build compiling is the main check.